A baby glow squid released from a named bucket comes out without its name. The name stored on the bucket under "squidname" should carry over to the spawned squid's persistent data under that same key. Today the data ends up wrong, so the name is lost whenever a squid is bucketed and released again.

In BabyGlowSquidBucketRightclickedOnBlockProcedure, the spawn code reads "squidname" from the held stack's tag and writes it into entityToSpawn's persistent data. The arguments to m_128359_ are swapped. The bucket's name string is used as the key, and an empty string is the value. So a squid from a bucket named "Inky" gets a tag called "Inky" with an empty value, and its real "squidname" key is never set. The fix is to pass "squidname" as the key and the value read from the stack as the value. The write has to stay where it is, before m_41774_ shrinks the held stack, because the comment notes that it reads from that stack.

The existing bucket test in EntitiesTest only checks that one squid spawns, where it lands, and that the player keeps one empty bucket. I'll tag the test bucket with "squidname" set to "Inky" before using it. Then I'll assert that the spawned squid's persistent data returns "Inky" for "squidname". The assertions on position and on the bucket left in hand stay as they are.